The scanner screen's binding class, like the other view binding classes, uses unclear single-letter names: a constructor parameter typed f.l.d, ViewDataBinding.k for view mapping, a tag id from f.l.i.a, and overrides named h, f, c plus a call to m. Nobody can tell what these do, and they do not line up with the androidx data binding API the class builds on. The class, and its doc comment, should use the library's real names for the binding component, view mapping, tag id and lifecycle methods, so it compiles against the library and reads plainly. The screen's behaviour must not change.

Today ScannerViewBindingImpl has two constructors. The public one takes an f.l.d component and a root view, and passes ViewDataBinding.k(bindingComponent, root, 4, null, sViewsWithIds) to the private one. The private constructor hands the scanner (slot 3), toolbar (slot 1) and header (slot 2) to the superclass, in that order, and takes slot 0 as rootLayout. It then tags the root with f.l.i.a.dataBinding and calls h(). h() sets mDirtyFlags to 0x1 and calls m(). f() returns true while the flags are nonzero, and c() clears them. The names carry no meaning, and the comments that refer to h() and f() are just as unclear.

I'm mapping each name to its data binding counterpart. The component type becomes DataBindingComponent, which needs a new import. k becomes mapBindings, and the tag key becomes androidx.databinding.library.R.id.dataBinding. h, f and c become invalidateAll, hasPendingBindings and executeBindings, and m becomes requestRebind. I could keep the short names and add forwarding methods, but these are overrides. They have to match the base class signatures exactly, so a forwarding layer would only add indirection and leave the confusing names in place. A straight rename is simpler. The doc comment and the inline constructor comment need the new names too.

The rename must not touch behaviour. The slot count of 4 stays, and so do the unusual super argument order, with bindings[3] first, and the dirty-flag values: the field starts at -1 and invalidateAll sets it to 0x1. The same rename is needed in the sibling bindings: MarkerInfoBinding, HistoryDialogBindingImpl, MessageDialogBinding, SelectEstablishBinding and probably others. The generated superclasses, such as ScannerViewBinding, still need a look to make sure their constructors accept DataBindingComponent.

A test should check three things. Right after construction, hasPendingBindings() returns true. After executeBindings() it returns false. The root view's dataBinding tag resolves to the binding instance. It should also confirm that scanner, toolbar and header are bound to the views in slots 3, 1 and 2.